Picking a new avatar from the gallery silently does nothing on most newer devices. Their pickers return content that has no file path, so the upload never starts and the user gets no error. Any picked image should upload, whether or not the system exposes a file path for it, and the user should see the success message.

Separately, a profile reply that has no avatar URL (for example a brand-new user) currently breaks the profile screen. It should still show the user's details, such as the nickname.

After a pick, the result handler queries the returned Uri for the MediaStore DATA column and treats that string as the file to upload. Most modern pickers answer without that column. In that case getColumnIndex returns a negative index, and reading it either throws or gives a null path. The surrounding catch swallows the failure, so nothing is uploaded. I'll keep the DATA path when it exists. When the column is missing or its value is null, I'll copy the Uri's content through openInputStream into a file under the cache directory and continue with that path. I'm copying instead of streaming because the upload later in this method works from a File, so a real file keeps that code unchanged. The copy uses a single fixed name, so each pick overwrites the last one, and try-with-resources closes both streams. A null cursor or a null input stream still falls into the existing catch, which probably deserves a look later.

The profile reply handler calls toString() on getHeadImg() before caching it. That throws when the field is absent, so the nickname is never shown. Passing the value straight to SPUtil.putString avoids the throw. I should still check that storing a null there is tolerated.

The test should serve a picker whose cursor has no DATA column but does have a readable input stream. It should wait for the "上传成功" toast and for the stored headImg to point at the upload address. Then it should feed a reply with no headImg and check that the nickname appears.